The view-binding classes look up their views through nested R classes named ViewIds and IdResources. Android's generated R class has neither, so these bindings probably don't compile. Every lookup should use the standard R.id class so the layouts bind correctly again.

Right now each binding's bind method sets id from a field on R.ViewIds or R.IdResources. Sometimes it goes through the bare imported R, and sometimes through a fully qualified com.fw.timestore.R or uni.UNIB925A73.R. It then calls findViewById and breaks out of the missingId block at the first null. The id constants are generated under R.id, so those nested class names are the fault. I'll change only the class segment to id and leave each qualifier exactly as it is. Collapsing the qualified and unqualified forms could change which package's R is resolved, and I haven't confirmed they are always the same class.

The lookup order and the break-on-first-missing behaviour stay the same. The reported id still names the first view that isn't found. The same rename applies across the other binding classes, and any leftover ViewIds or IdResources references still need a search. A test should inflate each layout and confirm bind succeeds. It should also remove one view and confirm the exception names that id.